Several places in the Android container code pass bare integers where the platform defines named constants: layout sizes of -1, a colour literal, SDK level numbers, inset sides, and PixelCopy and Paint codes. These are hard to read and review. Replace them with the platform's named values, without changing behaviour.

In ContainerParts, the web view moves into the secondary dialog's content and later returns to root. Both moves pass FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but nothing in the code says so. I want to write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, since that is the same value and states the intent. The code already has the right class in scope, so no new import is needed. The ordering around the handoff, show and dismiss stays the same.

The same cleanup runs through the related classes. ErrorPanel and SnapshotHandoff have -1 layout params. SnapshotHandoff also has a raw opaque-black integer, which becomes Color.BLACK with an import. SystemBarStyler compares against API numbers, which become Build.VERSION_CODES names. The scrim's BarInset sides become WindowInsets.Side values. The capture code's PixelCopy codes and Paint flag get their named constants.

Every constant must equal the literal it replaces, so the risk is a wrong mapping, for example confusing LEFT and TOP. Existing tests on layout, styler selection and snapshot fallbacks should pass unchanged.